The random PK match dialog and the friend PK invite dialog use different view-model calls for the same operations, cancelling a match and starting a random match. Both dialogs should go through one consistent set of PK matching operations. That keeps cancel and start behavior uniform and easier to maintain.

Right now the random-match dialog cancels with operateViewModel.cancelMatch(0) and starts matching with operateViewModel.requestRandomMatch. The friend dialog cancels an invite through viewModel.pkUserInviteHandle(1). These are three differently named entry points for closely related PK flows. The view-model side is being consolidated into cancelPkMatch and matchPk, so the call sites in this dialog need to follow. I keep the arguments and callbacks exactly as they are. The cancel still passes 0, and its callback still resets countdownEndTime to 0L, sets matchStatus to 0 and shows the cancel toast. The start path still runs only when the stored countdown has expired, with the same 60-second fallback from the common config.

I'm renaming the calls and leaving the dialog logic alone because the behavior should not change. The friend dialog passes 1 to the same cancel operation, so the integer probably selects the match type. I still need to confirm in the view model that 0 and 1 map to the right server requests. I also need to check that no other callers of the old names remain. A test should pin down that cancelling the random match still clears local state only after the server confirms, and that the friend cancel still dismisses only in its callback.